The view binding for a row in the Sounds tab is named ItemCategoryBinding, but it inflates the item_section layout, and its rows are built from Section objects by SectionsAdapter and SectionViewHolder. This mismatch makes the code misleading to read and search. The binding's name should match the layout it wraps and the Section model it serves. Its fields and behaviour should stay exactly as they are.

Right now SectionsAdapter inflates ItemCategoryBinding in onCreateViewHolder and reads holder.binding as ItemCategoryBinding in its bind path. That binding inflates R.layout.item_section and exposes root, categoryName and soundList. So the class is named after categories while the layout and the adapter are named after sections. I'll rename the class to ItemSectionBinding. That matches the usual convention of deriving a binding's name from its layout. The other option, renaming the layout to match the class, would drag resource churn into what is really a naming fix. The field names categoryName and soundList, and the R.id values behind them, stay the same, so the bind code that sets the title from section.soundCategory.title and installs the GridLayoutManager with 3 columns does not change.

Everything that references the type has to move together. That means the binding class with its private constructor and static inflate, SectionViewHolder's binding field and constructor parameter, and the import and two usages in SectionsAdapter. The holder's parameter is still called itemCategoryBinding, which is only cosmetic. I should still search the project for any other ItemCategoryBinding reference. No behaviour changes, so the test that matters is that the project compiles and a Sounds row still inflates with its title and grid in place.